Toast-showing calls are spread over several helpers: AppUtils.showToast, BaseActivity.showToast and ActionActivity.showToast. Callbacks and fragments import whichever one they happen to use. The project wants a single toast entry point that every caller reaches the same way, so the UI code stays consistent and is easier to maintain.

In ReviewCallback, both onResponse and onFailure call AppUtils.showToast with the ContactUs activity and a string resource, either send_review or system_error. onResponse also hides the keyboard first. Other callbacks reach the same behaviour through BaseActivity.showToast or ActionActivity.showToast, and isAppInstalled also lives on AppUtils. The helpers are being gathered under BaseActivity.ViewHelpers, so every caller has to point there.

For this file the work is mechanical. I swap the app.base.AppUtils import for app.base.BaseActivity and route both toasts through BaseActivity.ViewHelpers.showToast. The arguments, the message resources and the keyboard hiding stay exactly as they are. I keep ViewHelpers nested in BaseActivity and do not add a separate util object, because callers already import BaseActivity. The other AppUtils users need the same edit, including ChangePasswordCallback and NavigationClickListener. It is probably worth checking the project for leftover AppUtils or ActionActivity references. A test should confirm that the same toast text still appears on success and on failure.